Clean up the leaderboards wrapper's intent getters. Each one declares a temporary Intent variable just to assign it and return it on the next line, which adds noise. The same small readability tidy-up is being applied across the wrappers. Callers should see no change in behaviour.

GetAllLeaderboardsIntent and GetLeaderboardIntent each follow the same steps. They declare a local Intent _i, log when GooglePlayConnection.DEBUG is set, assign _i from _Lb.getAllLeaderboardsIntent or _Lb.getLeaderboardIntent using the client from GooglePlayConnection.getAPIclient(), and return _i. The local serves no purpose because nothing inspects or changes it before the return. I'll return the call result directly and keep the debug log, including the lbId text, ahead of the call.

This matches the same tidy-up in the sibling wrappers, for example getVariants in the single-leaderboard wrapper. The order of operations is unchanged: the log runs first, then the client is fetched when the call runs. A null result from the library still passes straight through to the caller. The method signatures stay the same, so callers need no changes. The only thing worth a test is that both methods still return the library's intent for a connected client.